LoginActivity still calls a cursor helper, EditTextUtils.moveCursorToEnd, through an import from com.britevik.common.log. The surrounding login code is being aligned with the current shared APIs, and this stale helper keeps the screen from building cleanly. The activity should compile against the current utility, with the same behaviour as today: the cursor lands at the end of the email field when it is prefilled and at the end of the password field after the visibility toggle.

Right now LoginActivity puts the cursor at the end of a field in three places, all with EditTextUtils.moveCursorToEnd. Two are for the email field: once when it is filled from the "currentEmail" intent extra, and once when it is filled from the "lastLoginName" shared preference. The third is for the password field, after the show/hide toggle switches the transformation method. The helper comes in through an import from com.britevik.common.log, an odd package for an input helper. The same rename-to-current-API pass is touching the country lookup tasks, the social login callbacks and the flag drawable cast, so this activity should be brought into line with them. I'll call InputUtils.moveCursorToEnd at all three sites and drop the EditTextUtils import rather than keep a wrapper around the old name.

I still need to check that InputUtils is importable in this file and that its moveCursorToEnd takes the same EditText argument. The call sites, their conditions and their order stay as they are. One case is worth a thought: when lastLoginName is the default "", the cursor moves on an empty field, and that call should not fail. A test should cover three things. The email cursor sits at the end after each prefill path. The password cursor sits at the end after toggling in either direction. The activity builds with no reference to EditTextUtils left.